The contact interface has no way to page through the nodes of a department in an organisation, whether the root department or a sub-department. Callers, including the contact tests, need that to browse an organisation's structure. A backend that does not support it should still report failure to the caller rather than leave it waiting.

ContactInterface is an abstract base whose methods carry default bodies. Some, like getUserProfileList, adapt a DataCallback to an ApiEventListener through toApiEventListener. Nothing in it asks for a department's nodes yet. I'll add loadOrgNode(nodeKey, orgId, listener) typed on OrgNodeItemWrapperObject. By convention nodeKey "" means the root department, and I'll say so in the doc comment along with the fact that the implementation asks the server. I'm not making it abstract, because that would break every existing subclass. Instead the default calls listener.onException("-1", "not supported"), guarded against a null listener, so callers always hear back.

Next, the concrete implementation has to override it and make the real server call. That code still needs a look. The testing activity gains an OperationListener that the contact checks report to, and that probably drives a check of this call. A test should pin the default failure code and message, the null-listener case, and root versus child keys in the real implementation.